The transactions adapter is hard to read and risky to edit. It binds rows with a holder call named e(), and it builds the backend request with JSON calls named a(). It also checks the MSISDN with a validator whose name does not say it checks mobile numbers. Maintainers want every call site to use clear, accurate names, so the request-building and row-binding code can be understood and reviewed. Runtime behaviour should stay the same.

In onBindViewHolder, the adapter picks the OfferDetails item with items.get(viewHolder.e()). When it builds the request, it puts msisdn, the encrypted pin, uniqueId, txnId and circleCode through jsonObject.a(key, value). uniqueId stays empty unless msisdn is non-empty and AadhaarValidator.isValid accepts it. When it is accepted, uniqueId becomes "IDEA" plus msisdn.substring(5, 10) plus uniqueIdLastFourDigit. The names e(), a() and isValid hide what each call means. isValid reads like an Aadhaar check even though it runs on a phone number.

I will switch these calls to the real names: getAdapterPosition() for the holder, put(...) for the JSON writes, and a validator method named for mobile numbers. I prefer this to adding thin wrappers that keep the old names, because wrappers leave the unclear names in place. The same names appear elsewhere, so the other call sites must move together. These include RetailerEtopTask and FaultyCheckListener for the validator, WrongRechargeAdapter for the holder and JSON calls, and LastTransactionActivity for JSON reads and the preference helper. I still need to confirm that the renamed validator keeps the same acceptance rule. substring(5, 10) depends on the validator rejecting anything shorter than ten characters.

Tests should pin down three things. Binding returns the item at the holder's adapter position. The request JSON holds exactly the five keys, with the pin encrypted and not the raw mPin. uniqueId stays empty for an empty or rejected msisdn, and "1234567890" yields "IDEA67890" followed by the four-digit suffix.